The Hilt injection listeners for the activities (search, main, login, and so on) implement a cryptic interface, b.b_2, with a method a, and get their component through a method also called a. This makes the injection path hard to read and maintain. They should use the standard AndroidX context-available listener and the descriptive component accessor.

SearchActivityInjector registers as a listener under the unclear type b.b_2. Its callback a(Context) checks the activity's injected flag, sets it, and fetches the component through base.a(). It then casts the component to Refreshable and calls refresh(). Nothing about these names says that this is the "context became available" hook or that a() returns the generated component. The same pattern repeats in the main, login, web view, bind phone, code login, register, password and bind success listeners. I'm switching them all together so the types stay consistent.

The listener will implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and it will call generatedComponent() on the base activity. The run-once guard and the cast stay exactly as they are. The cast still throws ClassCastException if the component isn't a Refreshable. The base classes need to expose generatedComponent(), and the registration sites need a look to be sure they accept the AndroidX type. A test should confirm that a second callback does not call refresh() again.